Click handling is inconsistent: screens guard taps through several differently named helpers, so how rapid repeat taps are handled may differ between screens. I want one shared debounced click behaviour used everywhere, including the profile action button, so double taps do not launch actions twice.

Today ProfileActionButton wires its icon through setClickCallback from the ui.util package. Elsewhere the same job is done by setDebouncedClickListener, setOnSafeClickListener, setOnViewClickListener, setSafeClickListener, setClickAction and, in the piggy bank module, setOnSafeClick from common.extensions.view. I have not confirmed that these helpers all behave the same, which is the problem: each caller depends on whichever variant it imported. The fix is to move every caller to the single setOnClickWithDebounced in domain.util. I am not fixing each old helper separately or picking one of the ui.util variants, because only a domain-level helper can also serve the piggy bank view. HideAdsDialog keeps a plain listener on close, as its comment says. In PiggyHeaderView I also replace the call to piggyFlare.o(), whose meaning is unclear, with removeAllAnimatorListeners.

In this class the shape stays the same. When both labelRes and iconRes are 0, the views are hidden and the icon gets a no-op handler, so a callback from an earlier setup cannot fire. Otherwise the real handler goes through the welcome-screen check. Whether the old helpers can then be deleted still needs checking across the project. Tests should pin down three things. Two quick taps on the icon produce one callback. A tap after an empty setup does nothing. Rebinding replaces the earlier handler.